The cache endpoint under /artifact-cache/cache/ supports GET and PUT but gives no proper answer to HEAD. Clients, the CLI among them, should be able to check whether an entry exists and learn its size without downloading it. A HEAD request should return 200 with the entry's Content-Length and an empty body when the entry exists, and 404 when it does not.

The cache API test stores an entry at a/b/c and reads it back with get. It checks the max-entry-size header, checks that a single file sits under entries, and checks that a/b/d returns 404. Nothing covers HEAD, so I have to add handling for it in the cache handler, probably routed to the same lookup path that GET uses. Reusing that lookup matters: a HEAD response should carry the same status and headers as the matching GET, including Content-Length, but it must not stream the body. The edge case I most need to handle is Content-Length. If I simply skip writing the body, the server may report zero, or switch to chunked encoding, when it should declare the real entry size up front.

The test sends HEAD for a/b/c with the CLI User-Agent. It pins the status to 200, Content-Length to "300000" (the size of the stored content), and the body to zero bytes. A second HEAD for the missing a/b/d must return 404. I send HEAD through the generic send helper so that the method is exactly what the client puts on the wire.